The login presenter factory's static provider returns the communication bus it was given instead of the presenter the module builds. Callers that ask for a NewLoginPresenter get the wrong object, so the login screen's presenter injection is broken. The provider should return the module's presenter, null-checked.

In proxyProvideLoginPresenter I call module.provideLoginPresenter(newLoginCommunationBus) and store the result in newLoginPresenter. That local is then ignored: the method null-checks and returns newLoginCommunationBus instead. The comment beside it claims the module hands back the bus, but provideLoginPresenter's result is a NewLoginPresenter. The method's declared return type is also NewLoginPresenter, so returning the bus is a type mismatch. It means this compiles only if Preconditions.checkNotNull is generic in a way that lets this through, or perhaps not at all. Either way it is wrong. The null check also points at the wrong value. If the module returned null for the presenter, nothing would catch it.

The fix is to pass newLoginPresenter to Preconditions.checkNotNull and return it, with the same message. I also need to correct the comment so it no longer misleads. The other factory methods, including the get() override that probably delegates here, should then get a real presenter. A test should pin two things down. First, the returned object is the module's presenter, not the bus. Second, a module that returns null makes the call throw with the "Cannot return null from a non-@Nullable @Provides method" message.